GetCodeActivity still parses the 1001 response through the project's own JsonParser2 wrapper. Other screens are moving to fastjson for JSON handling. This screen should read the registration session from the response body the same way, so the app uses one consistent JSON library instead of two.

Right now, when the 1001 method comes back with status 0, GetCodeActivity hands responseIn to JsonParser2.parseObject. It then walks to the "body" object, reads "session" from it, and passes the result to RegisterActivity. Login, forgot-password and voice handling are being switched to com.alibaba.fastjson.JSON at the same time. Leaving this screen on JsonParser2 would keep the wrapper alive for a single caller. The fix is to swap the import and the call for JSON.parseObject. The getJSONObject("body").getString("session") chain should work unchanged on fastjson's JSONObject. There is no reason to add a helper or keep the wrapper for just this spot.

The edge cases match the other screens. If "body" is missing, getJSONObject probably returns null and the chained call fails, same as before, so behaviour there should not change. Whether anything else still imports JsonParser2 needs a look before it can be deleted. A test should feed a sample 1001 response and assert that the session string reaching the RegisterActivity intent matches body.session.